Across the verse fragments, snackbar calls pass the bare number -1 as the duration, so a reader cannot tell it means "short". Each call should say plainly that it wants a short snackbar, as some fragments already do. Behaviour should stay unchanged.

In ChapterTenVerseFragment10, showSnackbar hands AppUtils.showSnackbar the root view, R.id.chaptersFragmentLayout, the message and a literal -1. The -1 is the short duration, and Snackbar.LENGTH_SHORT is the same value. A few fragments, such as ChapterVersesFragment34, already pass the named constant. Most still pass the raw number, so the style is mixed and the intent is hidden. I use the Material Snackbar constant and import com.google.android.material.snackbar.Snackbar. I do not add a local constant or a new overload on AppUtils. The framework's name is the one readers will recognise, and the project already uses it.

Because the value is identical, the snackbar should show for the same length as before. The only risk is that the import conflicts with another Snackbar class, so I probably need to check that each file compiles. The same edit goes into the other fragments that still pass -1. A test could confirm the snackbar shows with LENGTH_SHORT, though the behaviour does not change.